The ZeppOS world clocks screen gets its list of saved clocks from a different place than the one where saving puts them. A user who saves clocks and reopens the screen may not see them, since load and save do not agree on storage. The screen should show exactly the clocks that were last saved, and nothing when none have been saved. The same dispatcher also carries many branches for action codes that nothing creates, tied to unrelated screens and libraries. These should go so the class only covers the work the app really posts to it.

Today `DispatchRunnable3.run` switches on `action` and casts `target` to whatever each code expects. Codes 0 to 13 have their own branches, and anything else falls to the default branch, which treats the target as a `MusicUploader`. Code 10 serves the world clocks screen. It takes the `ZeppOSWorldClocksActivity`, calls `WorldClockStore.loadAll()`, and posts the list back through `UiUtils.runOnActivityUiSafe` wrapped in a `DispatchRunnable6` with code 16.

The problem is that the save side, `DispatchRunnable6` code 15, writes the clocks as JSON into settings under a fixed key. The load side reads from `WorldClockStore` instead. Because the two paths use different storage, what the user saved is not what the screen reloads. The fix that fits the save path is for code 10 to read that same settings key through `SettingsHelper.getString`, with null as the default. If a string comes back, Gson parses it into an `ArrayList` of `TimeZoneEntry` using `TypeToken.getParameterized`, so the element type is kept.

I could keep `WorldClockStore` and route saving through it instead. But the save path already settles on JSON in settings, and having one format in one place is simpler than keeping a second store in step. When nothing is stored, I pass the null straight on rather than swapping in an empty list, which keeps "never saved" apart from "saved an empty list." I still need to look at how `DispatchRunnable6` code 16 handles a null list before I rely on that. The key string has to match the one code 15 writes, character for character. The element type has to match too, or Gson will produce maps instead of `TimeZoneEntry` objects. The load still runs on the calling thread, and only the hand-off to the UI goes through `runOnActivityUiSafe`, as it does now.

While I am in this switch, I want to remove the branches for codes 0 to 7 and 11. These cover the search bar, text fields, stress data inserts, the step and welcome fragments, the datatransport `WorkInitializer`, and a "done" toast on the clocks screen. As far as I can find, nothing constructs this runnable with those codes, so I need to search the project to confirm before removing them. Once they are gone, those codes would land in the default `MusicUploader` cast, so the comment above the switch should say that. Code 9 today casts to `ConfigHolder`, and if `pending` is set it throws and immediately swallows a `ClassCastException`. So its only effect is the cast itself, and it can become a plain return. Cases 8, 12 and 13 stay as they are.

The imports that served only the dropped branches and the old store should go. That means `Function0`, `EditText`, `ViewKt`, `WorkInitializer`, `SearchBar`, `TextInputLayout`, `ContentProviderDB`, `StressData` and `WorldClockStore`. `TypeToken`, `SettingsHelper` and `ArrayList` come in. If `WorldClockStore` has no other callers afterwards, it is probably dead as well, but that needs its own check. Other dispatchers in the project are being pruned the same way, so I should keep the comments about dropped codes consistent across them.

A test should save a few clocks through the code 15 path and then run code 10. It should check that the list handed to code 16 holds equal `TimeZoneEntry` objects in the same order. A second case should run code 10 with the key unset and check that null is passed on. A third case should save an empty list and confirm that an empty list, not null, comes back.